The Robolectric tests that drive the Cordova plugin through the bridge helper are flaky on shared, busy machines. They wait on short fixed limits, such as 15 s in `next`, and `resultOf` quietly returns null when time runs out. When a plugin call hands its work to Cordova's thread pool, a test cannot tell when that work has finished. Each test also has its own copy of the code that runs started services.

Tests should wait for what they actually need, with one generous limit. A failure should name what was awaited. Tests should be able to tell when work started by calls has run, so they stop failing at random.

Today the bridge has several ways of waiting, each with its own limit. `results(quietMs, maxMs)` moves Robolectric's main-looper clock forward by the real time that has passed and sleeps 20 ms between polls. `resultOf` loops over `results(50, 200)` and returns null if its `maxMs` runs out. `next` polls `pending` against a hard-coded 15000 ms. `awaitAircraft(maxMs)` calls `resultOf` and then `results(100, 100)`. The tests pass in 10000 ms and similar values. On a loaded machine these limits are simply too tight. A null from `resultOf` also surfaces later as a confusing NPE or assertion failure, not as "timed out waiting for X".

The second cause is harder to see. `PluginManager.exec` returns as soon as the plugin has queued its work. If the plugin runs that work on `cordova.getThreadPool()`, the test thread has no signal that the work is done. All it can do is sleep and hope. So I replace `threadPool` inside the activity's `CordovaInterfaceImpl`, reached by reflection through `CordovaActivity.cordovaInterface`. The replacement is a `ThreadPoolExecutor` with core size 0, no upper bound, a 60 s keep-alive and a `SynchronousQueue`, built the way the comment says `CordovaInterfaceImpl` builds its pool. Its `execute` counts a task in an `AtomicInteger` and counts it out in a finally block once the task has run. The count goes up before the task is submitted, so the number can never read zero while the task is still pending.

I only want to count work that a call hands over, not every background task. So `call` sets a `calling` flag around `exec`, and `execute` counts only while that flag is set. A plain boolean is enough here, because the flag is set and read on the same thread during a synchronous `exec`. The edge case is work that a plugin submits later from another thread. That work is not counted, and `awaitCallsRun` will not wait for it. I accept that limit.

Next, all waiting goes through one `await(BooleanSupplier, what)` with a single `WAIT_MS` of 180000. Each step sleeps 20 ms and then idles the looper for the real time that elapsed, so timers still fire as they would on a device. On timeout it throws an `AssertionError` that names what was awaited. `until` builds on `await`: it drains the message queue into `pending` on each step and also appends every result to a public `received` list, so a test can check the order in which results arrived. `next` becomes `until` plus a search of `pending`, and its failure message names the action and the callback id. `resultOf` goes away. `awaitAircraft` loses its parameter and keeps re-asking `getFirmwareVersions` until the firmware string appears. `results` stays for the tools that print output, but it now sleeps through `followClock` rather than moving the clock inline.

The service runner moves here as a public static `runStartedServices`. It idles the looper, then takes each intent that Robolectric recorded as started. If the intent has no component, it resolves one through the package manager. It then builds, creates and starts the service, and idles again after each one. The caller in RunCalls, RegistrationTest and PushTest switch to this shared version, RegistrationTest also to `CordovaBridge.await`, and their private copies and fixed sleep loops go away. PushTest drops its `results(...).isEmpty()` check for a push with no text. Instead it asserts that the next text the web app receives is the following push's text.

The tests should pin down three things. `next` returns the correct result even when results for other callback ids arrive first. A wait that never succeeds fails with the named reason, not a null. And after `awaitCallsRun`, the effects of pooled work from a call are visible.